When the player gains several levels in quick succession, the level-up dialogs come out wrong. Each event inits the single shared level-up dialog right away and then queues it, so a later level-up overwrites the values of one that is still waiting. The player then sees the last level's numbers repeated instead of each level's own gains. The quest and level-gated checks that run when the dialog is closed can also pick up the wrong level. Each queued level-up should show its own level and gains, and closing it should report that same level.

On player_upgrade, HomeScene takes AvatarLevelUpDialog.getInstance() and calls init with the current level, lifeUp, armyUp, param[2] and param[3]. It then passes the same instance to DialogQueue.enqueue. For the first level-up this runs on a worker thread behind the loading view, and after that on the calling thread. The dialog is a shared singleton that keeps its state until it is overwritten. So if a second upgrade arrives while the first is still queued or on screen, the second init replaces the values the first was meant to show. The queue then seems to hold one dialog instance per upgrade, all pointing at the same object with the latest values.

Making the dialog non-singleton would mean changing getInstance and whatever depends on reusing the instance. I would rather keep the instance and queue a small IBasicDialog wrapper per level-up. The wrapper captures the five values and only calls init, then the real show, when the queue shows it. The dialog needs a method that returns that wrapper, and HomeScene enqueues the wrapper in both branches. Init then runs once per show, and an entry waiting behind it keeps its own values.

One more hazard is in the dialog's OK handler. It calls DialogQueue.dequeue() and then reads mCurrentLevel for checkQuests, checkNewQuests and FunctionOpenDialog.checkLevel. With deferred init, dequeue can show the next level-up and overwrite mCurrentLevel first, so the level has to be read into a local before dequeueing. A test should queue two level-ups back to back and check that each shown dialog has its own level and gains. It should also check that the quest and function-open checks get the closed level, not the next one.